The team VIP fragment compiles with needless-cast warnings. Kotlin flags the explicit casts of the adapters to RecyclerView.Adapter<*>? when they are assigned to the VIP history and course lists. It also flags the redundant cast of the event inside the SimpleEvent `when`. These warnings clutter the build output and hide real problems. I want them gone with behaviour unchanged.

When the VIP history result is non-empty, the fragment sets a horizontal LinearLayoutManager on recyTeamrVip and assigns it a new TeamVipListAdapter. The courses list just assigns a new TeamCourseAdapter to revCourses. Both adapters are written with an explicit cast to RecyclerView.Adapter<*>?. That cast adds nothing, because the adapters are probably RecyclerView.Adapter subclasses, and the adapter property and setAdapter already accept them. In the event handler, `when (any as SimpleEvent)` sits inside an `else if (any is SimpleEvent)` branch. Kotlin has already smart-cast `any` there, so the cast is redundant too. Each of these produces a compiler warning.

I'll drop the three casts and leave the expressions otherwise the same. I could suppress the warnings instead, but that keeps the noise in the source. I also won't touch the repeated requireView().findViewById calls, because that is a separate cleanup. One thing to confirm is that TeamVipListAdapter and TeamCourseAdapter really extend RecyclerView.Adapter. If either doesn't, removing the cast turns a runtime failure into a compile error, which is still preferable. The smart cast holds because `any` isn't reassigned between the check and the `when`. The SERID branch still calls autoRefresh. No runtime behaviour changes, so the check is a clean build without these warnings and both lists still populating.